The project edit screen has several rough edges. City names containing "ß" (for example "Gießen") are rejected by validation, though they are valid German names. A stored date of zero pre-fills the date pickers with the 1970 epoch instead of leaving them empty. Opening the note editor or saving before the project has loaded can crash. All of these should behave sensibly.

Validation tests the trimmed city text against a character class that allows ASCII letters, the umlauts äöüÄÖÜ, space, dot, slash and hyphen. "ß" is missing, so any city spelled with it triggers fragment_project_validation_error_city. I'll add ß to the class rather than switch to a broad Unicode letter class. That keeps the current strictness, where digits still fail as the comment says, and simply closes the German gap. The date picker call builds a Date from endDate and startDate whenever they are non-null. A value of 0 probably means "unset" in storage, and it currently becomes 1 January 1970. Treating 0 like null passes null to the picker, so it opens without a preset date.

showNoteEditor reads project.getNoteAuthor() right away, and saveProject calls validateInputs and then probably touches project. Both can run before project is assigned, for example on a fast tap. An early return when project is null avoids the crash without adding a loading state to the UI. Tests should check that "Gießen" and "Bad Tölz" pass while "Köln 1" fails. They should also check that a zero date gives a null preset, and that both actions do nothing while project is null.